The banner pager adapter talks to Picasso through unclear one-letter calls (`a(...)`, `d()`) and a callback type `m` imported from `com.a.a`. These don't line up with the Picasso API the rest of the SDK uses, so the adapter can't be built or relied on alongside the other views. Banner thumbnails and the promoted-indication badge should load through the regular Picasso API, with the same rounding, sizing and success handling, so banners render like the rest of the feed.

The adapter builds two Picasso requests. The thumbnail request loads `thumbUrl`, applies a `RoundedTransformation` with a 4dp corner radius, and targets `imageTumb` with an `m` callback whose `onSuccess` does the follow-up work. The promoted badge request loads the `PROMOTED_INDICATION` asset file, rounds it, sizes it to `width`×`height`, calls `d()`, and targets `promotedImage`. The only trouble is the names. The new top bar doesn't speak that vocabulary, though `ContentItemView` still does. The top bar uses `load` and `into` on the object `PicassoOk.getPicasso` returns.

I'll rewrite both chains in the named API and leave the behaviour as it is. For the thumbnail that means `load`, then `transform`, then `into(imageTumb, new Callback())`, with the callback now `com.squareup.picasso.Callback` and the `onSuccess` body unchanged. For the badge it means `load`, `transform`, `resize(width, height)`, `centerInside()` and `into(promotedImage)`. The unclear `d()` sits between a resize and the target, and I read it as `centerInside`. That fits a badge that should keep its aspect ratio inside the computed box. I'll double-check it against how `ContentItemView` handles the same badge, which only calls resize. I won't try to share a helper with the other views. A minimal, one-for-one rename keeps the risk low. The `width > 0 && height > 0` guard stays, so tiny sizes still skip loading rather than asking Picasso to resize to zero. The `com.a.a.m` import goes away.

Other call sites that still use the one-letter form probably need the same treatment, so I'll search the project for them. A Robolectric test should build the adapter with the stub server's feed items. It should move the main looper forward until Picasso delivers, then assert that the thumbnail and badge `ImageView`s hold a real bitmap, not an empty drawable.